The loop in ChallengeObserver that totals the session user's challenge winnings is hard to read. It reassigns the running total through a ternary on every pass, and it explicitly boxes the constant argument passed when reporting. I want it clearer so it is easier to review, with identical behaviour.

Right now the loop over challenges assigns totalWinnings on every iteration. When the user equals challenge.getWinner(), it takes the prize amount's doubleValue plus the old total. Otherwise it writes back the old total unchanged. That is a ternary standing in for a conditional add. The report call then wraps the literal 1 in Integer.valueOf, which autoboxing would do anyway if onGamePlayEnded takes an Integer. I'll probably check that signature before relying on the plain literal. I want a simple if with += and the plain literal. The semantics stay the same. Only winners' prizes are summed, an empty list totals 0, and the strict greater-than-zero check still decides whether to report.

Edge cases are unchanged. A null winner goes into user.equals the same way as before, and getPrize().getAmount() is only touched for won challenges, just as the ternary only evaluated that branch for winners. A test should pin down that a mix of won and lost challenges reports the sum of the won prizes with 1 as the second argument, and that no winnings produce no call.